The ad controller can load interstitial and native ads but offers no way to show them. The finished-task screen needs to show a loaded interstitial exactly once and hear when it opens, is clicked and is closed. It also needs to open a full-screen page for a loaded native ad, with the option of loading the next one. When nothing is ready, callers must be told so they can carry on without an ad.

Today AdController keeps loaded ads in loadedAds, keyed by ad unit id. Rewarded ads have getRewardedAd and isRewardAdReady, but nothing reads an InterstitialAd or a UnifiedNativeAd back out of the map. I will add two show methods that return a Boolean, so the caller knows whether an ad actually appeared and can continue straight away if it did not.

For the interstitial, I cast the map entry and also check isLoaded. An ad that is still loading stays in the map for a later try. Only when the ad is ready do I remove the entry, and I do that before calling show, so a second call for the same unit returns false and the same ad is never shown twice.

I set a fresh AdListener that forwards events to the caller's AdLoadCallback. The callback is nullable, and every method on AdLoadCallback does nothing unless overridden. The listener's separate impression event is left unused, and onAdOpened reports both opened and shown, in that order. Setting this listener replaces whatever listener was attached when the ad was loaded, and that still needs a look.

For native ads, the caller builds the intent, for example with FullScreenAdActivity.createIntent. The controller removes the ad, starts that intent, and calls loadNativeAd again when reload is set. This keeps page and layout choices out of the controller.

Tests should pin down the following: a second show returns false; an interstitial that is not loaded returns false and stays stored; opened fires before shown; showNative reloads only when asked.